When a pending API call is registered without a status callback, a missing, dead, or dying service binder makes it crash with a null dereference instead of just cancelling the call. Callers need to be able to register calls without supplying a callback.

In registerDeathRecipient, a live binder gets a death recipient linked. If linking fails because the binder died meanwhile, or if no live binder is there, the call is cancelled and its result goes straight to callback.onStatus. That assumes the callback is never null. Some callers probably want the cancellation without any report. For them that path throws a NullPointerException, and only when the service is already gone, which makes it hard to notice. I keep the cancellation unconditional and guard only the report, in both the failed-link branch and the missing-binder branch. I also extend the doc comment to say the report happens only when a callback is given.

The death recipient used in the live path probably also reports through the callback later. It still needs a look for the same null case. Callers elsewhere that now pass null should be checked too. Tests should pin down that a null callback with a null or dead binder still cancels the call without throwing. With a non-null callback, the result should still be delivered exactly as before.